The interstitial adapters (Facebook, AdMob, MoPub) keep a field on their task called `config` that actually receives load results, failures, clicks and closes. It does not hold configuration, so anyone reading the callbacks misreads where events go. Some parameters also have opaque names like `er`, `max` and `str`. Rename these so that the reporting path reads as what it is. No event codes or callback behaviour should change.

Today the Facebook listener forwards SDK errors, loads, clicks and dismissals through `owner.config`. `onError` logs the message and reports "2001" whatever the code. `onAdLoaded` calls `onItemSuccess` only while `timedOut` is clear. `onAdClicked` dispatches the click and then runs the ad action for `InterstitialAd` instances. `onInterstitialDismissed` dispatches the close. The class comment already says the separate `adConfig` only feeds the click flag check, and that makes the shared name `config` for the reporting target more confusing still. The field lives on the common task base class, so the rename has to happen there and then reach every subclass that touches it. Besides this listener, that includes the AdMob and MoPub interstitials and FacebookInterstitial itself, and probably other tasks too, which I still need to check. I'm going with `loader`, because the object receives item success and failure from a loading pass. I'm also renaming `er` to `error` and AdMob's `max` to `errorCode`. While I'm at it I'll tidy some unrelated local names in VideoAdManager2.

This is a pure rename. The codes "2001", "2005", "2007", "2014" and "2004", the timed-out guards, the null checks on the loader and the click-then-action order all stay exactly as they are. A test should hold that. A failed load reports "2001". A load after timeout reports nothing. A click dispatches before `handleAdAction`. A dismiss dispatches a close. The suite also has to compile, which catches any subclass the rename missed.